In BannerAdapter, the parameter of setOnClickListener is named mOnClickListener. That name follows the field-prefix convention, so it reads like a member field and misleads anyone reading the anonymous touch listener. Rename it to a plain parameter name. Behaviour must not change.

setOnClickListener takes a final View.OnClickListener named mOnClickListener. It installs a ChildViewPager.OnSingleTouchListener on mViewPager. On a single touch, that listener sets isAutoScroll to false, cancels mCountDownTimer, and then calls the captured listener's onClick with a null view. Every other name in that method with the "m" prefix is a real field (mViewPager, mCountDownTimer). So a reader of the inner class can easily take the captured parameter for a field too. If a field with that name is ever added, the parameter would shadow it without any warning.

The fix is to rename the parameter to onClickListener and update the javadoc @param and the one use inside onSingleTouch to match. It stays final because the anonymous class captures it. The rename is purely local: the signature type is the same and callers pass the argument by position, so nothing else needs to change. The adapter still stops auto-scroll and passes null on a tap. No new test is needed, but an existing test should still find that a single touch cancels rotation and calls the supplied listener with null.